The map-type preference codes 2001 to 2004 are written as bare numbers in every map screen's switch and in every call that cycles and stores the next type. Readers have to guess what each number means, and screens can drift apart. These codes should have one shared, named definition that all map code uses.

In this fragment the map setup reads `Utils.getMapType` and switches on raw literals. 2001 selects `GoogleMap.MAP_TYPE_HYBRID`, 2002 normal, 2003 satellite and 2004 terrain, and any other value keeps the map's default type. The same literals are repeated in the other map fragments and in the activities. Those screens apply a type and then store its successor through `Utils.setMapType`, with 2004 wrapping to 2001. A typo in any one copy would quietly break the cycle or fall through to the default. I want named constants in the shared `Constants` class and references to them everywhere.

The constants have to be compile-time `static final int` values, or they can't be `case` labels. Their values must stay exactly 2001 to 2004, or preferences users have already saved stop matching. Enums or the `GoogleMap` constants themselves would change what is stored, so I'm not using them. Each file that uses the constants needs the `Constants` import, unless it already has one. A test should check that each code maps to the right map type, that the cycle order is unchanged, and that an unknown value still leaves the map's default type.